The Java lambda classes that dispatch to the account screen's restart functions call them by single-letter JVM names such as AccountRootKt.N, .m, .d, .e, .O and AccountSummaryKt.a. These names carry no meaning, so a stack trace or a search cannot show which composable is being restarted. The JVM-visible names should say what each function does, so the account UI code can be read and kept up.

AccountRootIndexComposeLambda switches on selector. Selectors 0 to 4 cast model to AccountViewModel and call AccountRootKt.N, m, d, e and O. Any other value casts model to AccountState and calls AccountSummaryKt.a. In the Kotlin source these functions already have readable names, like accountRootRestart, verifyEmailRestart, refreshButtonRestart, logoutButtonRestart and transferCancelRestart. Only their @JvmName annotations force the short names. The plain fix is to change each @JvmName to the Kotlin name, or drop it. Adding readable wrappers next to the short names would leave two names for every function, so I won't do that. Every Java caller then has to switch to the new name in the same change, or linking fails. That covers AccountScreenHolder, AccountPlansSupplier, PlansSupplier, FluentHomeBlockLambda, AccountSummaryComposeLambda and the javadoc comments that name the target.

The argument order and the casts stay the same. Only the method names change, so the selector-to-function mapping has to stay exactly as it is. The risk is a mix-up in which, say, case 2 ends up calling the logout restart. AccountSummaryKt probably needs the same kind of rename for accountSummaryRestart, and I still need to check that file. A compile of all the Java callers is the main guard. A small test should also drive each selector and check that it reaches the intended composable.